On the choose-language screen, tapping continue without picking a language shows no "Please select language" message, and while offline the "No Internet Connection" Snackbar doesn't show either. Users get no feedback. The prompt should appear and the screen should stay put.

In the click handler, both Snackbars are built from `v.findViewById(android.R.id.content)`, where `v` is the tapped button. A button has no child with the content id, so the lookup probably returns null, and `Snackbar.make` can't find a parent for a null view. In the online branch with `selectedPosition < 1`, nothing catches this, so the prompt never shows. The offline branch is wrapped in try/catch with a Toast fallback, so it degrades instead of showing the Snackbar. The existing comment already notes the button problem. I'll anchor both Snackbars on the fragment's `rootView`, which is a real view in the hierarchy. I prefer that to adding another Toast fallback, and it keeps the offline Toast as a backstop.

The test should open `ChooseLanguage` with no saved language or config and click `goTV`. It should then wait for the Snackbar and assert its text is exactly "Please select language". It should also check that no next activity is started.